The recommend stream on the native home tab never loads. Pulling to refresh or scrolling to the bottom asks for list data, but nothing is fetched, so below the header floors the feed stays empty and the refresh and load-more indicators never settle. The feed should load page by page from the home recommend endpoint. A refresh should start again from page one and bring the header with it. An empty later page should show "no more data". A failure should show the error page only when nothing at all is on screen.

Right now `requestListData` in NativeVM has an empty body. The model's `requestRecommendList` takes only an observer and does nothing with it. So neither refresh nor load-more ever reaches the network. I'll give the model method a page number, put it in the request map as `pageNum`, and call `CoreApis.INSTANCE.requestHomeRecommend` with results observed on the main thread. In the view model I'll work out the page as `getMCurrentPageNum()` plus one. When that is page one I'll also call the existing `requestListDataHeader`, so a refresh reloads the header floors alongside the first page rather than leaving that to the fragment.

The response comes back as a raw string. I'll parse it with fastjson, read the `items` array and convert each entry to a `MultiStyleEntity`, remapping its type through `MultiStyleEnum.transTypeRecommend`. A null or empty body, or a missing array, yields an empty page rather than a crash. Page one clears `listData`. An empty later page fires the no-more-data event and returns without storing anything or moving the page counter. Otherwise I store the items under the page number, advance the counter, post the page number on `uc.listDataEvent`, and finish either the refresh (showing content) or the load-more. I advance the counter only on success, so that after a failure the next attempt asks for the same page again.

On failure beyond page one I only end load-more with false. On page one I end the refresh with false. I show the error page only if both `listDataHeader` and `listData` are empty, so cached content stays visible. The subscription goes through `addSubscribe` so it is disposed with the view model. Tests should pin down the page increment on success and no increment on failure, the no-more event on an empty later page, the clearing on refresh, and the error page appearing only when nothing is loaded.